Tapping a family member's reminder has three problems. Marking it as read does not always drop every earlier copy of that entry when copies sit next to each other. The new entry replaces the most recent read entry instead of going in front of it. A member with no schedule left crashes the app. After a tap, the read list should hold that entry once, at the front, with the older entries kept. The status screen should still open without a schedule, and its pill-info button should simply do nothing.

In the click handler, the loop over `readedItems` removes any entry whose member UUID and reminder timestamp match `member`. It calls `remove(i)` and then lets `i` advance, so the element that slides into slot `i` is never checked. A second matching entry right after the first survives. I decrement the index on removal so the same slot is checked again. Next, `readedItems.put(0, member)` on a `JSONArray` replaces index 0; it does not insert there. Each tap therefore erases the previous newest read entry. A `JSONArray` has no insert, so I shift every element one slot to the right, starting from the end. At j equal to the length, `put` grows the array. Then I put `member` at 0. I could build a fresh array, but the handler keeps using this object, which is probably written back before `updateFamilyBadge`, so shifting in place keeps that reference valid.

When the member has no schedule, `msg.obj` is null and `msg.obj.toString()` throws. I pass a null extra instead. The status activity then has to cope with a missing "schedule_obj", so its pill-info click handler returns early rather than opening `ScheduleInfo`. Tests should cover two adjacent duplicates both removed, the new entry first with the old first entry second, and a null schedule opening the screen without a crash.